The old `databinding` package with generated binding classes is being retired in favour of the binding classes in `app.ui.binding`. The delayed font-button hint in the browser screen still depends on the old binding and its `btnFontSub` field. It needs to build against the new bindings and keep anchoring its message to a view.

Today `FontButtonDelayTask` imports `databinding.FragmentBrowserBinding`. It only proceeds when the fragment is added, visible and not being removed. It then reads `binding.btnFontSub`, loads string 2131951868 and builds a `BrowserActionTask(fragment, 3)` for the anchored message. The history code is moving from `HistoryBinding` to `app.ui.binding.FragmentHistoryBinding`, so this file has to move off the old package too.

I'll import `app.ui.binding.ChatInputBinding` under the alias `FragmentBrowserBinding`. That way every other mention of the type in the file stays as it is, rather than renaming each reference. The new binding has no `btnFontSub`, so the anchor becomes `binding.clearButton`. I still need to check two things: that the binding passed in really is a `ChatInputBinding`, and that `clearButton` is the view the hint should point at. The visibility guards stay as they are. A test should confirm the message is anchored to that view only while the fragment is added, visible and not removing.